The places manager no longer builds. It reads the maps service off NetworkManager in a way NetworkManager no longer supports. It treats the geocoder's address result as non-null even though the platform API returns a nullable list. Some callers reach the singleton through `PlacesManager.factory.getInstance(...)`, which does not resolve. The project needs to compile again, with those callers working as they are.

Right now the reverse-geocoding call goes through `NetworkManager.mapsService`, but NetworkManager's maps service is probably only reachable through `getMapsService()`, so that line fails to compile. The coordinate formatting with Locale.US and the other arguments stay the same. In the autocomplete path, `geocoder.getFromLocation` returns a nullable list, so calling `isEmpty()` on it directly is rejected. I assert it with `!!`. If the geocoder ever hands back null, that would throw, so I still need to check whether the surrounding code catches exceptions there. Other files in the same sweep are getting matching build fixes, such as the RxJava import and property-style access on User2.

For the `PlacesManager.factory.getInstance(...)` callers, I could rewrite each call site. It is simpler to give the `PlacesManagerFactory` companion a `factory` property that returns the companion itself, so both spellings reach the same `instance`. A test should check that the two spellings return the identical object. It should also pin down the existing rule that later calls ignore their activity argument.